The TumblrPostTask constructor takes its string and list arguments under placeholder names (str, str2, list, str3, str4). A reader cannot tell which argument is the text, title, tags, source URL or link without tracing the assignments. Rename each parameter after the field it fills, so the signature explains itself.

Right now the constructor assigns str to text, str2 to title, list to tags, str3 to sourceUrl and str4 to linkUrl. The fields already have clear names, so the only thing missing is a readable signature. Callers pass five similar-looking arguments by position. With names like str3 it is easy to mix up sourceUrl and linkUrl when calling the constructor. I'll give each parameter the name of its field and write the assignments with this. on the left, as the class already does. Argument order and types stay exactly the same, and so do the Uri parameter and the other constructor parameters.

This is a rename only. Behavior does not change, and callers need no edits because Java passes arguments by position. The same cleanup is being done in FacebookPostTask and PinterestPinTask, so this keeps the share tasks consistent. No new test is needed. At most, an existing test that builds a TumblrPostTask and checks that each field holds the matching argument would confirm that nothing got swapped.